The storage helper checks API levels with raw numbers and compares storage state against a bare "mounted" string. Someone reading it has to recall what API 11 means and where that string comes from. The same cleanup is underway in other classes, so this file should be brought into line. Its behaviour must stay exactly the same: readability only, no change in which volumes are found.

In the method that gathers SD card paths, the gate before calling getExternalVolumePaths is `Build.VERSION.SDK_INT >= 11`. The external volume filter compares `EnvironmentCompat.getStorageState(...)` against the literal "mounted", once for the single-volume case and once in the loop over the secondary volumes. The single-volume check also calls `android.os.Environment.isExternalStorageEmulated()` by its fully qualified name. That check already sits behind a HONEYCOMB version-code comparison. So the file mixes named constants with magic values. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, whose value is 11, and "mounted" with Environment.MEDIA_MOUNTED. I'll also use the short Environment name, which probably means checking that android.os.Environment is imported and that no other Environment class clashes with it.

These are compile-time constants with the same values, so behaviour cannot change. Every comparison keeps its operator and operand order (`>=` stays `>=`, and the equals call stays on the constant side, so it is null-safe), and the surrounding logic and null checks stay the same. There is nothing new to test. Existing behaviour, such as an unmounted or emulated single volume returning null, should just keep passing, and the build must compile cleanly.